On the flight check-price page, opening the price detail in the bottom price bar does not reliably list the tickets of the order that has just been checked. When an order mixes an adult with accident insurance and an adult without it, the detail should show a separate row for each group with its own price and head count. It should also show the airport-and-fuel fee row counting every passenger and the insurance row counting the copies bought. Without this, users cannot see what they are paying for before they confirm.

The check-price page uses PlaneCheckPriceAndNextBtnFragment, a subclass of PlanePriceAndNextBtnFragment. Its addPriceItems builds the detail rows from four lists: adultPassengers2, adultNoPackagePassengers, childPassengers2 and childNoPackagePassengers. It branches first on whether adultPassengers2 has anything in it. So the rows can only be right if those lists are filled correctly for the passengers of a Plane2stCheckPriceEvent. This subclass does not override groupPassengers yet. The base version probably sorts passengers by something that does not fit the checked order's passengerinfo, which would leave the lists empty or mis-sorted, and then the detail comes out wrong.

The fix belongs in this subclass as a groupPassengers override. I don't want to change the base method, because the other price bar probably relies on it for its own passenger type. Each passenger here is a Plane2stCheckPrice.Plane2stPassenger, so I cast to that. Whether someone is "insured" comes from getInsuranceaaicount() > 0, which is the accident cover the "无航意险" row refers to. Type 0 goes into the adult lists and type 1 into the child lists. Any other type is left out of all four lists, which matches the rows addPriceItems knows how to build. I create all four lists fresh on every call, so binding a second event does not stack passengers from the first.

Edge cases follow from the sample order. One passenger has a full aai entry with insurance_count 1. The other has an empty insurance object and an empty insuranceamount. That second passenger has to count as uninsured rather than causing a failure. I expect the aai count to come out as zero there, but the parsing in Plane2stPassenger still needs a look to confirm it copes with an empty object. A child with no cover should land in childNoPackagePassengers in the same way.

The test should drive the fragment the way PlaneOrderCheckActivity.bindOrderInfo does. It parses a realistic check-price answer with Gson into Plane2stCheckPriceEvent, adds the fragment to a plain FragmentActivity, and binds the event. Then it clicks mAmountShowBtn and reads the text of each child of the price container row by row. This depends on bindPriceEvent and getPriceContainer being usable from the test, so I need to check those are reachable.

The test should pin down four separate rows. The first is "成人票 ￥1000 X1人" for the insured adult. The second is "成人票 ￥980 X1人 无航意险" for the uninsured adult, using adultnopackageprice. The third is "机建+燃油 ￥50 X2人", counting both adults. The fourth is "航空意外险 ￥20 X1份". Joining the rows with "| " markers makes each assertion match a whole row rather than a fragment that could span two rows.